Several local variables in the address-selection screen carry names that do not say what they hold. One is a snake_case name copied from a view ID, used for the search-result list. Others are the generic p2 and calculateLineDistance, used in the camera-change handler that checks how far the picked point is from the located position. The same kind of naming shows up in the other address and certification screens. I want these locals renamed to clear, idiomatic Kotlin names so the code is easier to read and review. Behaviour must not change.

In initRecycleView the RecyclerView taken from binding.rvSearchResult is stored in a local called rv_search_result. That is snake_case and mirrors the XML ID rather than describing the object. I'll call it searchResultList. Then the four setup calls (setHasFixedSize, isNestedScrollingEnabled, layoutManager, adapter) read naturally.

onCameraChangeFinish is where naming hurts more. p2 holds the located position built from positionEntity, falling back to the camera target when no location exists yet. calculateLineDistance is a Float that shares its name with the AMapUtils method producing it, which is confusing on a quick read. I'll rename them locatedLatLng and distanceFromLocation. The logic stays exactly as it is: the check is still distance > 0 and distanceFromLocation > 500. When that holds, the same toast appears and the camera moves back to the located point. Otherwise the reverse-geocode search runs on the camera target. The fallback to latLng still gives a zero distance when there is no fix, so that edge case is untouched.

I am renaming locals, dropping two local shadow functions and replacing one closure class, not otherwise changing structure. Extracting helpers would widen the change without helping readability. The sibling screens get the same treatment for consistency. In the address-add screen, the local String.toInt and String.toDouble shadow functions go away, since Kotlin's standard extensions do the same parsing. In the certification screen, the unclear type-token closure class is replaced with an inline TypeToken, which needs its import. These are renames plus equivalent replacements, so no new test is needed. A compile plus a manual check that the 500 m toast and camera snap-back still fire is enough.